The general-purpose Helpers class has picked up things that don't belong in it. It depends on Compose and on the account-based licensing UI state, because it holds a composable that picks the positive button label for each licensing scenario. It also keeps two shared switch instances in its companion and has a catch block that reads the logger and then ignores it. I want Helpers to go back to being a plain utility class with no UI or licensing-screen dependencies and no dead statements. Every remaining helper must keep working exactly as it does now.

Helpers is an abstract class whose companion holds static utilities: the cipher suite list, formatLabel, and an intent-launching helper that returns true after startActivity and false if an exception is thrown. Next to these sit three unrelated things. SWITCH_LAMBDA and SWITCH_CALLBACK are @JvmField instances built with markers 24 and 25, and what those markers mean is unclear. getPositiveButtonId is a @Composable that takes an AccountBasedLicenseUiScenario and matches it by type (or, for OfflineScenario, by equality with its single instance) to a string from MykLocals.LOCAL_CUSTOMIZATION. For ErrorScenario it throws IllegalStateException, and for anything it doesn't recognise it throws NoWhenBranchMatchedException.

The problem is coupling. Because of that one composable, Helpers has to import androidx.compose.runtime.Composable and the licensing UI state type. Any code that uses Helpers for URL or intent work then drags the Compose runtime and the activation UI layer in with it. Choosing a button label for each scenario is screen logic and belongs with the licensing UI. The switch instances also have nothing to do with the rest of the companion.

I'm removing these members and their two imports outright instead of moving the composable into some other shared object. Putting it in another generic holder would only move the same coupling somewhere else. The licensing UI probably already has, or should have, its own place for this mapping. The catch block in the intent helper evaluates LogHolder.LOGGER and discards it, so it has no effect. I'm dropping that statement and keeping `return false`, so the behaviour stays the same. Whether that failure should actually be logged is a separate decision, and I won't bundle it in here. This fits the wider cleanup elsewhere, such as buildCacheKey now taking a Decompose Child directly, which points to the UI side owning its own plumbing.

Before deleting, I need to search the project for every reference to Helpers.getPositiveButtonId, Helpers.SWITCH_LAMBDA and Helpers.SWITCH_CALLBACK, including Java callers, since @JvmField and @JvmStatic make them visible there. Any live caller has to point at the owning UI code or its own instance. I also need to check whether SwitchLambda and SwitchCallback are still used anywhere once these fields are gone. The constructor taking `marker: Int` and the zzfu supertype stay as they are.

A test should confirm that the module builds without Helpers referencing Compose or the licensing scenario type. It should also confirm that the intent helper still returns true when the activity starts and false when startActivity throws. formatLabel's output for a given resource and arguments should be unchanged. If the button mapping moves to the licensing UI, that new home should be tested there, including the ErrorScenario path that throws.